The multi-purpose Runnable in androidx.activity has the unclear name m_2. That makes every call site, such as posting a reset after a decode failure, hard to read and search. It should get a descriptive name across the codebase, with no behaviour change.

In DispatchRunnable, when decoding throws an IOException, the code prints the stack trace and posts m_2(presetPanelController, 21) to MainThread. The class is a selector-dispatched Runnable that takes a target and an int, and it is used from many places: camera capture, continuous shoot, bubble view init, flare config loading, color list loading and others. Its name says nothing about what it is. Its sibling, the selector runnable l_2, gets the same treatment. I am renaming the class to MultiActionRunnable and keeping the constructor order (b, a) and every selector value as they are, so the behaviour stays exactly the same.

Because the class is public and referenced by fully qualified name in several files, I have to update the imports, the fully qualified references, and the constructor parameter types in ProjectFaceDetectCallback and ColorListLoader. Comments that cite "m_2 kind 21" or "m_2 selector 5" need updating too. Each caller still has to use the same numeric selector.

A test only needs to confirm that the project compiles and that no references to m_2 remain. The failure path should still post the selector 21 task.